The current-locale lookups that the screens use to format text (day, hour and minute deadlines, tax-number labels, exchange-rate digits, empty-state messages) are reached through the general `Strings` helper in `app.dispatch`. There they sit alongside many unrelated utilities. This makes it hard to see which code depends on locale and catalogue text, and hard to find the single place that reads the current locale. The wanted outcome is that every screen-facing locale and catalogue lookup comes from one focused home in `app.dispatch`. Calls keep the same arguments, and the formatted text stays exactly as it is today.

In the deadline formatting, each branch builds an `IntPair` array of plural forms. The day branch uses hours divided by 24, the hour branch applies when hours is at least 1, and the minute branch uses the remaining milliseconds over 60000, floored at 1. For the count it shows, each branch asks `Strings.currentLocale(shown, "shown", "locale")` for the `AppLocale`, then indexes the forms by the ordinal that `PluralRules.select` returns for that locale. Other screens use sibling helpers with the same three-argument shape, such as `resolveLocale`, `localeFor` and `d`. So one concern, "null-check the shown value and hand back the current locale", is spread under several names inside the generic `Strings` class.

I plan to add a small abstract class, `LocaleTexts`, in `app.dispatch`. It will hold the catalogue-text helpers (`resolve`, `text`, `get`) and the locale helpers, each of which checks the value, reads `LocaleState.getLocale()` and checks that result as well. I'm keeping every existing method name and argument order rather than collapsing them into one name. That keeps each call site a one-token receiver swap, with no risk of altering argument meaning. Folding the duplicates together can come later. In this file only the receiver changes, and I add the import. The `Strings` import remains in this file and may still be needed elsewhere in it, so I'm leaving it alone. The same swap goes into `LocalizedStrings`, `ExchangeRateContent`, `AmountFormat` and `EmptyStateLambda`. In `EmptyStateLambda` the `Strings` import is replaced outright.

The null-check semantics have to match, including the parameter names that a null reports. A test should call the three branches with a day, an hour and a sub-minute remaining time, plus a zero and a negative count, under a couple of locales. It should assert that the output is identical to before, and that the minute branch never shows zero.